The display-speed screen's activity factory is written against unclearly named types, a.a.b_2 and a.a.c.a, instead of Dagger's public runtime API. It should be a proper Dagger factory with Dagger's own null check, so the screen's injection graph is readable and consistent. A null activity must keep failing with the same message.

Today ProvideActivityFactory implements a.a.b_2, and its static create returns a.a.b_2<DisplaySpeedActivity>. obtainActivity passes module.getActivity() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are, so anyone reading the graph has to guess. They probably match Dagger's Factory and Preconditions.checkNotNull, because the other factories in the displayspeed, transparent and networkdetect packages are moving to those same types.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, create will return Factory<DisplaySpeedActivity>, and the null check will use Preconditions.checkNotNull with the message unchanged. The class stays raw (Factory with no type argument), matching its sibling ProvideViewFactory, so create relies on an unchecked conversion. I'll keep that rather than add generics here alone. The constructor, the module field and get() are left alone, though get() probably still calls obtainActivity and needs a look. A test should check that create returns a Factory and that a module holding a null activity throws with exactly that message on the first get().